When the turntable content fragment is recreated by the system, for example after a configuration change or after the process is restored, it forgets which turntable type it was showing. It should keep showing the same type it was given before the recreation.

The fragment keeps its turntable type only in the `type` field, which is set through a setter-style method. When the framework tears the fragment down and rebuilds it, it creates a fresh instance and never calls that setter again. So `type` probably comes back as its default value, and onViewCreated sets up the wheel, free count and start views for the wrong type. Moving the value into fragment arguments would be the more idiomatic fix, but it would mean changing how callers create the fragment.

I would rather keep the existing setter. I persist `type` in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before the views are bound. For the fallback I use the current field value, so a missing key changes nothing. A test should recreate the fragment, for instance by rotating the device, and check that the type it restores matches the one set before.